The setmeal list screen's contract, DI module and component carry a bare "2" suffix. That makes them easy to confuse with the add/edit screen's SetmealContract. Rename them so the names say they belong to the list screen, with no change in behaviour.

Today SetmealPresenter extends BasePresenter parameterised on SetmealContract2.SetmealModel and SetmealContract2.SetmealView. Its constructor takes those same types. The "2" says nothing about purpose. The shared SetmealModel implements both SetmealContract.SetmealModel and SetmealContract2.SetmealModel, so a reader has to dig to learn which contract serves the list screen and which serves add/edit. The names should carry that meaning: SetmealListContract, SetmealListModule and SetmealListComponent.

This is a pure rename, so every reference has to move together or the build breaks. That covers the presenter's import, generic bounds and constructor, plus SetmealPresenterFactory's providers and create method. It also covers the module's field and provider methods and the component with its builder method, now setmealListModule. SetmealActivity's implements clause and setupActivityComponent call change too, as does the model's implements clause. I will search for any leftover "Contract2" or "Module2" references elsewhere in the module. No behaviour changes, so the check is simply that it compiles and the list screen still gets its presenter injected.